The RxJava chain in CollectionHelper.fetchCollection is written with single-letter operator calls (a, b) and scheduler calls such as Schedulers.b() and AndroidSchedulers.a(). It cannot be read or checked. It should use the real, readable RxJava operator and scheduler names, with the same behaviour, so the code can be understood and maintained.

Right now fetchCollection takes the observable from itemFetcher.fetch(collectionId, fetchOptions). It calls a() with a Predicate that keeps only ItemCollection instances, then a(ItemCollection.class), then b(Schedulers.b()), then a(AndroidSchedulers.a()). The names are unclear, but the predicate and class argument show what the first two steps do. The chain keeps only collections, casts them, subscribes on a background scheduler and observes on the Android main thread. In the sibling fragments the same pattern is being rewritten as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I read those here the same way.

I rewrite the chain as filter, cast, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The order stays the same, so content that is not a collection is still dropped before the cast and cannot throw a ClassCastException.

A test should check three things. A non-collection ItemContent emits nothing. An ItemCollection is emitted typed. Delivery happens on the main-thread scheduler, which can be checked with scheduler overrides.